The table abstraction is now generic over the entity type it stores, so a table such as the task-stats table is declared for its own row type. The content-resolver-backed data store still refers to the table type without any type argument, and the logger's error method has a new name. As a result the store no longer compiles against the rest of the project. It needs to accept any concrete table, whatever its entity type, with its insert, query, delete and update behaviour unchanged, and it must keep logging provider failures through the logger.

Today `ResolverDataStore` implements `DataStore` with every operation typed on plain `EntityTable`: `insert`, `deleteWhere`, `getTaskIds`, `queryItems`, `getById`, `deleteAll`, `deleteByIds`, `deleteOlderThan`, `update`, `getTaskNames`, and the `queryDistinct` extension. Each one asks `uriFactory.uriFor(table)` for a URI, runs a content-provider call through `runWithProvider`, and some then call `table.notifyChanged()`. When `runWithProvider` throws, it calls `logger.onError()` and returns null, and the callers fall back to 0 or 0L.

`EntityTable` now takes a type parameter, as `TaskStatsTable extends EntityTable<TaskStats>` shows. Kotlin has no raw types, so every bare `EntityTable` here fails to compile. The logger method this catch block calls has also been renamed, which breaks the call to `onError()` as well.

I could make `ResolverDataStore` generic, but one store serves every table, so a single type parameter is the wrong shape. I could write `EntityTable<Any>`, but the class is invariant in its parameter, so an `EntityTable<TaskStats>` would not be accepted. The star projection `EntityTable<*>` is the right fit. This store never produces or consumes entity instances through a typed slot. It only needs the table for its URI, for `notifyChanged()`, and for passing to `TaskIdCollector`. Those uses do not depend on `T`, so reading through `*` loses nothing. On the Java side `toContentValues` now takes an `Object` and casts it, so a caller holding only a star-projected table can still call it. The rename of `getTableName` and `getCreateTableSql` to `tableName()` and `createTableSql()` matters to any Kotlin code that read them as properties. This file does not seem to, but that still needs a look.

Beyond this file, the `DataStore` interface must declare the same `EntityTable<*>` parameters or these overrides will not match. `UriFactory.uriFor` and the `TaskIdCollector` constructor must accept a star-projected table too. Every other logger implementation or fake must provide the renamed method. I still need to check those and all other callers. The edge-case behaviour should stay exactly as it is. `deleteWhere` and `deleteByIds` still return 0 for an empty id list without touching the provider. `deleteAll` and `deleteOlderThan` still notify the table and fall back to 0. `update` still falls back to 0L. On Nougat and later the provider client is still closed, and on older versions it is released.

Only types and the one logger call change, and no query text or selection changes. The risk is mostly at compile time, plus any reflection or mocking that matched the old logger method name. Mocks in tests that stub `onError` will probably need the same rename. Otherwise they stop verifying the error path without anyone noticing.

A test should build the store with a fake resolver and a concrete typed table such as `TaskStatsTable`. It should check that insert, `deleteByIds` and `deleteOlderThan` reach the provider with the expected selection, and that `notifyChanged` fires where it did before. It should pin down that empty id lists return 0 without a provider call. It should also make the provider throw, then assert that the logger's error method is called once and the operation returns its 0 fallback rather than propagating.